Callers of the property-check and value-unwrapping helpers, and of `getDataValue`, wrap every result in an explicit cast. In `GroupCalculator` and elsewhere this is noise that hides the intended types. Callers should receive correctly typed results directly, with behaviour unchanged, including null handling.

Right now `getGroupTransform` casts the result of `CheckProperty.isDefined` to `GroupTransform`. The grouping code casts `entity.getDataValue(groupingPath)` to `DataValue` in two places: when building a group's key values, and when matching an entity against stored grouping values. Other classes follow the same pattern around `CheckProperty.isDefined` and `NullableObject.getValue`. Those helpers are probably being typed so the result takes the caller's expected type. Once they are, the casts are redundant. I am dropping them everywhere rather than keeping them, because they add clutter and could draw redundant-cast warnings.

Null handling has to stay the same. A missing grouping value is still stored as null, and `hasEntityGroupingProperties` still compares it against a null entry. A cast of null never threw, so removing the cast changes nothing there. `getGroupTransform` should still go through `isDefined`, so an unset transform fails as before. The helper signatures and every other call site change together, though the old casts would still compile if they were kept. Tests should confirm that entities with null grouping values share one group, that grouping results are unchanged, and that an unset group transform still throws.